The empty-result marker type for tasks in com.bribeza.base.task has an opaque name, SolriLin_2. Callers that only care whether a task succeeded, such as number validation before dialing or saving a contact, read poorly. I want that type to have a name that plainly says "no result value", used the same way in every caller, with no change in behaviour.

In the dialer's number check, DialInputController builds an AtsSensingNanoseconds_2<SolriLin_2> callback and receives a BrinoRix_2<SolriLin_2>. It only asks task.SolriLin() whether the check passed and never reads a value. The type parameter is just a placeholder for "nothing", but its name says nothing about that. The same pattern appears in NewContactHelper, EditContactActivity (including the PelneVan_2 observer for updateContact), AddContactActivity, ResultMessageFragment and the region callback. I am renaming the type to NoResult in the task package rather than switching these callers to Void or Object. A dedicated marker type keeps the generic signatures the task and validation APIs already use.

This is a pure rename. The import changes, and the generic arguments change in the anonymous callback and its parameter. The success check, the setError path for the caller's own number, and the early return stay as they are. Other files beyond these are probably affected too, for example the validator signatures and the type's own declaration, so the build must compile everywhere with no leftover SolriLin_2 references. There is no new logic to test. Existing validation tests should pass unchanged, confirming that success and failure branches behave as before.